The SecurityPrivilege getters cast the attribute value to the same type twice, for example `(java.lang.String) (String) obj` and `(java.lang.Long) (Long) obj`. Similar redundant casts appear throughout the generated SpinObject subclasses. The extra casts make the accessors harder to read and draw compiler and IDE warnings. Each getter should cast exactly once, and getter behaviour should stay exactly as it is today.

In SecurityPrivilege, getPrivilegeName, getPrivilegeDesc, getSignature, getTranId and getConflicting each fetch the attribute with getAttribute. Each maps a NullValue to null and then returns the value through two casts to one type, such as `(java.lang.Integer) (Integer) obj`. The outer cast does nothing, because `java.lang.X` and the simple name `X` are the same class. I will keep a single cast with the simple name, since the neighbouring classes use that style. The NullValue handling stays as it is. In getTranId and getConflicting, the NullValue check runs twice, once in a ternary and once in an if. That is also redundant, but I am leaving it alone so that this stays a pure cast cleanup. For the same reason I am not changing the `java.lang.String` parameter types in the setters.

The other generated classes get the same treatment. Setters stop casting an argument that already has the declared type, and ComplianceTestRsltRuleset drops its doubled getter casts. Behaviour does not change. A value that is not the expected type still throws ClassCastException from the remaining cast, and null passes through as before. A test should check two things for each getter. A NullValue attribute should return null. A stored String, Long or Integer should come back unchanged.